Our analytics helper is hard to read and can't be trusted. The screen-view, product-detail, checkout and purchase tracking all call single-letter methods such as `tracker.c(true)`, `.a(...)` and `new ...analytics.g.c_2()`. Product entries are built from our own app `Product` model instead of the Google Analytics ecommerce product. Nobody can tell which field is the ID, name, category, brand or quantity. I want these calls to use the Google Analytics API's documented names, with products reported as proper ecommerce products. The data sent should otherwise stay exactly as it is, so the tracking code can be reviewed and maintained.

Every method in this helper follows the same pattern. It takes the `Tracker` from `ApplicationController` and calls `c(true)` on it, and the screen-view and purchase paths set a screen name with `a(...)`. It then sends something built from `com.google.android.gms.analytics.g.c_2`, finished with a bare `a()`. In the product paths, each item is built as `com.teldetra.android.models.Product` through a chain of `a`, `b`, `d`, `c`, `setPrice` and, in the checkout and purchase paths, another `a`. `ProductAction` gets `a`, `b` and `c` as well. The only readable pieces are `setPrice`, `setCheckoutStep`, `send` and `set("&cu", "INR")`.

From the arguments, the meaning of each call is clear enough. `c(true)` turns on advertising-ID collection. `a(String)` on the tracker sets the screen name. `c_2` is the screen-view hit builder, and its no-arg `a()` builds the hit map. On the product chain, the ID goes to `a`, the name to `b`, the child category to `d`, the brand to `c`, and the constant 1 is the quantity. On `ProductAction`, the order number is the transaction ID, `b(affiliation)` is the affiliation, `c("productViewed")`/`c("Checkout")` is the product-action list, and the `a(double)` with the grand total is revenue.

The model class is the real problem. Our app `Product` model has no reason to carry analytics builder methods. Passing it into the hit builder is probably not what the analytics library expects. So every one of these calls moves to the named API: `enableAdvertisingIdCollection`, `setScreenName`, `HitBuilders.ScreenViewBuilder` with `addProduct`/`setProductAction`/`build`, and the ecommerce `Product` with `setId`, `setName`, `setCategory`, `setBrand` and `setQuantity`. I keep the fully qualified names inline. I don't import the ecommerce `Product`, because that would clash with our own model class of the same simple name.

I could wrap these calls in small helpers of our own, but that would only move the opaque names around. Calling the documented builder methods directly keeps the code legible and matches what the library offers. The same cleanup is running through the other files: the adapters' image loading is moving to `Glide.with(...).load(...).into(...)`, the launcher's deep-link lookup to `bolts.AppLinks.getTargetUrlFromInboundIntent`, and `CategoryAdapter` to the expandable-recycler-view names. This file should follow suit.

I want the values sent to stay exactly as they are, so this is purely a naming change. Prices and the grand total still go through `intValue()` before the cast to double. That truncation, as the existing comments describe, is a separate question I'm not changing here. A null child category or brand still throws on `getName()`. An empty cart still sends the checkout action with no products. Purchases still use checkout step 4. `set("&cu", "INR")` still stays on the tracker for later hits. The checkout path still builds its action as `new ProductAction("checkout_option")`, while the detail and purchase paths use the `ProductAction` constants. The Facebook and Firebase calls further down don't change. Whether other callers build the ecommerce product through our model class still needs a look.

A test should build the hits for a sample product and order and check the results. Each product should carry the right ID, name, category, brand, truncated price and quantity 1. The checkout hit should carry the order number, the action list "Checkout" and the given step. The purchase hit should carry the transaction ID, affiliation, truncated revenue and step 4, with INR as the currency.